The settings screen builds its rows from a mix of unrelated helpers. The on/off preference row comes from a player icons utility. The category (group) row goes through an opaque helper that takes the whole group object, so it is hard to tell how the title and selected state are drawn. The language row uses a separate "selectable title" component. These rows should look and behave like the other selectable and switch rows in the app. Group and language rows should show their title and selected state the same way, and the switch row should come from settings code, showing the stored value or the preference's default.

Today the preference item content picks a composable per preference type. Multi-select rows go to `ComposeUtils.MultiSelectListPreferenceItem`. Switch rows go to `app.player.icons.ComposeUtils.SwitchPreferenceItem`, a player-side utility that has no reason to own a settings row. The group list calls `j0_2.h(clickableModifier, group, action, focusRequesterState, composer, 3072)`, which receives the whole group and a focus requester and decides on its own how to render it. The language list calls `ScreenComponentsKt.SelectableTitle`. So three selectable-looking rows go through three different paths.

I want one selectable list item for both the group and language rows. For groups, I resolve the title string from `group.title` with `j0_2.I`, then pass the click action, the modifier, `group.isSelected` and the focus requester state cast to `y.i_2`. This keeps D-pad focus on the group column working. The changed flags become 0, because the arguments and their order differ from the old helper's 3072 mask. The language row keeps its arguments (`lang`, the remembered action, `itemModifier`, `selected`, no focus requester) and only swaps the callee. For switches, I call a settings-side `SwitchPreferenceItem` with the same arguments. It reads the stored value by the preference key, falls back to `defaultValue` when nothing is stored, and forwards edits through the existing `onEditPreference` callback. The bookmarks type filter dialog probably uses the same selectable item, which keeps these screens consistent.

I don't add a new dedicated group-row composable. The shared item already takes a title, a click action, a selected flag and an optional focus requester, which is everything the group row needs. Where the callee's composer parameter is typed `V.o_2`, I cast the composer explicitly: in the multi-select row, the divider line, and both selectable-item calls. The remembered-value caching around each action stays as it is, so recomposition does not recreate the lambdas.

There are a few edge cases. When no value is stored, the switch must show the default rather than off. A selected group must still receive the focus requester, otherwise focus restoration on the group list breaks. The old switch helper in the player icons utility still needs a check for other callers before anything is removed. Tests should cover four things: the switch row reflects the stored value and the default; toggling calls the edit callback with the preference key; group rows show their resolved titles with only the selected group marked; and clicking a language still fires its remembered action.